Right-clicking a column title in the server window's operations table should open the table's system context menu, just as it does in the WinDev runtime. That menu should let the user copy the selected row, or every row, to the clipboard as plain text: cells separated by tabs, rows by line breaks. Right now the Java runtime does not give the table this menu. So an operator who wants to paste the logged operations into a report or a ticket has nothing to copy them with. The result should behave the same way as the native menu.

Right now the table keeps a `contextMenuEnabled` flag and a field typed as a generic context menu owner. Nothing sets up a real system menu with column entries and copy actions for the header, so right-clicking a title does not give the user anything useful. To fix this I need to build the system menu in `setMenuContextuelSysteme` as a table-specific menu, and add a column entry for each existing column and for each column added afterwards. A popup listener should refresh the menu's state just before it shows, so the copy items match the current selection. Option menus now hold a plain component rather than always a `JMenuItem`, so separators can live in the same menu. Their label, state and handler are stored so the menu can run them.

I'll test this end to end with the server window, not by calling the menu class directly, because the question is whether a real right-click on the header reaches it. On the event thread the test adds two rows, "first" and "second", with a fixed IP, a state and a date. It selects the second row and sends a BUTTON3 press with the popup-trigger flag set to the header. Then it takes the open popup from `MenuSelectionManager`. The item captions are hidden strings, so I click by position: index 3 for copying the selection and index 5 for copying everything. That ties the test to the menu layout, and I note it in a comment.

The assertions check the clipboard text. The selection copy must start with "127.0.0.1\ts\t", end with "\tsecond", and contain no newline. The full copy must split into exactly two lines, the first ending with "\tfirst" and the second equal to the selection copy. That confirms the tab and line separators and that the rows come out in order. The test closes the popup at the end so it does not leak into later tests.